The title bar in the material link screen's binding is typed as FlashTitleBinding. Several other screens' bindings use the shared TitleBarBinding type. Bring this binding's titleBar field and constructor parameter onto that type, so every screen uses one title bar binding and the code keeps compiling.

MaterialLinkBinding currently declares its public final titleBar field as FlashTitleBinding and accepts a FlashTitleBinding in its constructor. The other bindings that move with it are CategoryBinding2, FlashFrameBinding, AppInfoBinding and DubbingContentBinding, and they all switch their title bar to TitleBarBinding. If this class stays behind, callers that treat title bars the same way across screens run into a type mismatch. The fix is to change only the field type and the constructor parameter. The argument order stays the same, and the other fields, such as tabLayout, topView and viewPager, stay as they are.

The subclass MaterialLinkBindingImpl has to change in step. It casts bindings[2] to TitleBarBinding and registers it with setContainedBinding. It still includes layout include_flash_title at slot 2, so that layout probably needs to inflate a TitleBarBinding. Any activity or fragment that reads titleBar as a FlashTitleBinding still needs a look. A test should check that inflating the screen gives a non-null titleBar of type TitleBarBinding.